When the exit dialog downloads a suggested app, the finished APK is handed to the system installer as a file: address. From Android 7 on, that is refused. Installation should work there too, with the installer getting an address it is allowed to read.

Right now, when the download finishes, DownloadService builds an ACTION_VIEW intent whose data is Uri.parse("file://" + apkfile). Its only flag is FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, a file: URI that leaves the app makes startActivity throw. So the install never starts. The fix is to hand over a content: URI served by the app's file provider and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I'd rather not build the provider authority by hand here. MMCUtil.getFileUri(mContext, file) probably already wraps that, so I'll use it and drop the Uri import. It still needs a look that the provider's path config covers the directory the APK is written to. Otherwise getUriForFile fails.

A test should run the service through a download from a local server and catch the started intent. It should check that the action is ACTION_VIEW, that the data scheme is "content", and that the read-grant flag is set. It should also check that querying the URI through the content resolver resolves to the downloaded file and its size.